When the login screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the login-by-account and login-by-validate-code fragments are added a second time on top of the copies the system restored. The result is overlapping, duplicated login forms in the container, and the screen may show the wrong one. Recreating the screen should keep exactly one of each fragment, with its restored state.

Right now onCreate always builds a fresh LoginByAccountFragment, with "phone" and "password" copied from the intent extras into its arguments. It also builds a fresh LoginByValidateCodeFragment, adds both to R.id.login_container, hides the validate-code one, and calls commitNow. That is fine on first launch. On recreation, though, the FragmentManager has already restored the earlier fragments into the container, so we stack duplicates on top of them. The fields also end up pointing at the new instances, while the restored ones stay attached and visible beneath.

I want to scan getSupportFragmentManager().getFragments() first and pick up any existing instances by type. Only when no account fragment is found do I create, configure and add both fragments as before. I prefer type checks over tags here because the fragments are added without tags today. The restored fragments keep their own arguments, so I must not re-apply the intent extras to them. Their hidden or shown state is probably restored too, but the checked state of rg_login_type should still be looked at to see that it agrees. One edge case is a restore where only one fragment comes back. I gate on accountFragment alone, so this case probably needs a look. A test should rotate the screen and assert that exactly one instance of each fragment sits in the container.